Order submission bodies are being corrupted. When any other field in the request, such as a delivery address, contains a double quote or bracket sequences, the value is rewritten and the server receives wrong data or invalid JSON. The order detail list must still arrive as a real JSON array, and every other value must be sent exactly as entered.

Right now orderDetailList goes into pHashMap as tJsonArray.toString(), a plain string. URLUtils.createJSONBodyByMyCustomer therefore serializes it as a quoted string with escaped inner quotes. Afterwards a chain of replace calls strips the quote from "[ and ]" and turns every \" back into ". Those replacements run over the entire body, so an address or remark containing a quote loses its escaping and breaks the JSON. A value containing "[ or ]" gets mangled too. The root cause is that the array enters the map as a string at all.

Instead I'll parse the array string into a Jackson tree with ObjectMapper.readTree and put that node in the map. I'm assuming the serializer behind createJSONBodyByMyCustomer is Jackson-based and writes a JsonNode as a raw array; that still needs a check. Then the replace chain can go away entirely. readTree throws IOException, so I need that import. On failure I just log, and the key is then missing, which is acceptable since the input is our own serialized array. A test should send an address with a quote and brackets and confirm it round-trips, and that orderDetailList arrives unquoted as an array.